The `WordsComparer` in `DBUtil` names its parameters `wo` and `w`, and its index entries `_ind` and `s_ind`. These names say nothing about which argument is which. That matters because the comparator's sign conventions change with `Settings.GAME_DIFFICULTY`. Anyone tuning the AI word ordering has to keep re-deriving which word is "first" and which is "second". A misread flips a sort order. I want the comparator to read clearly in terms of the first and second arguments, with exactly the same ordering behaviour as today at every difficulty level.

The comparator looks up both words in `mIndexHash` and returns 0 if the hash is null. At difficulty 1, when both entries exist, it sorts by `index`. There is one twist: if the lengths differ and the indices are within 100 of each other, the longer word comes first. Otherwise it lazily fills in `price` via `updatePrice` when it is 0. At difficulty 2 it orders by length descending, then price descending, then index ascending. In all other cases it sorts by price descending, and words found in the hash come before words that are missing. The trouble is only readability. `wo` is the first argument and `w` the second, `_ind` belongs to `wo` and `s_ind` to `w`. Every subtraction therefore has to be decoded by hand to know whether it is ascending or descending.

I'm renaming to `first`/`second` and `firstEntry`/`secondEntry`. These names follow the `Comparator.compare` contract directly, so a negative result plainly means `first` sorts earlier. I considered names like `word`/`other`, but they keep the asymmetry ambiguous. I'm not restructuring the branches, for example into chained comparators. That would risk subtle changes, such as the lazy `updatePrice` side effect running at difficulty 1 when both entries exist, where it currently does not. The point of this work is a rename only, so every operand must map one-to-one. The trap is the mixed order inside the expressions. `second.length() - first.length()` must stay in that order, and `firstEntry.index - secondEntry.index` must stay in its order.

Nothing outside the class should need changes, since only local and parameter names move. A test should pin the ordering for fixed inputs at difficulty 1, 2 and a default setting. It should include the case where indices are within 100 but lengths differ, the case where one word is missing from `mIndexHash`, and the case where a null hash returns 0. The test should assert that results are identical before and after the rename.